The tab indicators in the order screen (and similar screens) are built on an in-house navigator wrapper rather than the MagicIndicator library's own navigator. Screens should use the library navigator directly, so tab behaviour is the library's standard behaviour everywhere and no custom wrapper has to be maintained.

In OrderNewActivity, both setupStatusTabs and setTabTitle build a CustomNavigator imported from com.rendalia.common.view.tab. They set isAdjustMode to true and false respectively, then attach a CommonNavigatorAdapter. The wrapper is probably a subclass or lookalike of the library's CommonNavigator. Other screens reference it under different packages, one even under com.rendalia.nok.ui.baoliao, which suggests duplicated copies. Some also use extras such as setEqualSpacing. I am moving every screen onto net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. Keeping the wrapper and cleaning up its copies is the other option, but it means more code for little gain.

In this file the change is only the import and the two constructor calls. The isAdjustMode calls and the adapters already use library API, so they stay the same. Other files need more care. Calls written as adjustMode must become isAdjustMode. BaoliaoMineActivity loses setEqualSpacing because the library has no equivalent. Whether anything else, such as the indicator bindings, still depends on the wrapper needs a look. A check should confirm that both tab rows here still lay out as before, with adjust mode on for the status tabs and off for the title tabs.